In our Struts base action, the error-page helper stores the error message and exception text in the request, but it never hands back anything that sends the user to the error page, so actions that call it cannot route there. Separately, failures while copying bean properties are only printed and then ignored. Both should surface properly instead of being lost.

Right now forwardErrorPage puts errorMsg and exMsg into the request, then calls mapping.findForward("error") and discards the result, and the method is void. A DispatchAction method has to return an ActionForward for Struts to navigate, so callers of this helper end up with nothing to return and the error page is never shown. The simplest fix is to make the helper return that ActionForward, which lets callers write "return forwardErrorPage(...)". That means importing ActionForward. Changing the return type keeps existing call sites compiling, since a returned value may be ignored, but every caller still needs a look to make sure it actually returns the forward. If there is no "error" forward configured, findForward will probably return null, same as today.

The property copy helper catches any exception from BeanUtils.copyProperties and only calls printStackTrace, so the copy silently half-fails. I want to hand the exception to ReflectionUtils.handleReflectionException, which probably rethrows it as an unchecked exception; I need to confirm that class is already resolvable in this file. A test should check that forwardErrorPage returns the mapping's "error" forward with both attributes set, including exMsg staying null when ex is null, and that a failing copy now throws instead of continuing.